The speaker list screen has no test for an event that has no speakers. The screen should show its blank view with the message "No Speakers Found" rather than staying empty or failing. A test should pin this down so later changes cannot break it unnoticed.

The existing speaker tests sign a user in, enter an event and open the Speaker activity through a helper. That covers only an event that has speakers. The empty branch, where the screen shows its "No Speakers Found" blank view, is never exercised, so a regression there would go unnoticed. I want a test that sets up an event with no speakers and checks that this message appears.

The simplest route reuses the helpers already in the test class. I sign in as asha, enter the event, then point the user at event_id "103" and save the user through AppController before building the activity. I am inferring that "103" has no speakers in the test data; that still needs a check against the fixtures. The screen probably loads its list asynchronously, so I wait with waitFor and check that shows finds the message under R.id.coordinatorLayout rather than asserting straight away. No production code should need to change.